Several branches of the dispatch in ComposeBlockLambda repeat the same comment above a local that holds the layout scope: "The row's or column's scope; it is only checked for null." It appears in at least six cases and adds noise without helping a reader of the switch. I want these repeated comments gone so the cases read more cleanly. The only goal is readability, and the behavior of every case must stay exactly as it is.

In ComposeBlockLambda, each case of the switch casts its captured data and extra to concrete types, then assigns obj to a local such as layoutScope2 through layoutScope7. It casts obj2 to Composer and reads obj3 as the changed int. Before each of those scope assignments sits the same comment about the row's or column's scope only being null-checked. It appears in cases 1, 2, 3, 7, 9 and 10. The repetition is the problem. The comment says nothing that differs between cases, and when it is copied this many times it clutters the code more than it explains.

I will delete only those comment lines and leave the assignments alone. That means the layoutScopeN locals stay as they are, typed as Object and taken from obj. I considered keeping one copy of the comment or rewording it, but the task is to cut the noise, and it is simplest to drop the comment everywhere it repeats. I will also leave the local variables themselves in place. Whether they are really used only for a null check is something I would need to confirm in the rest of each case body before removing or changing them. Removing them is a separate decision, and I'm not making it here.

Nothing else depends on comments, so no other code has to change. There is also nothing new to test, since the behavior stays the same. The existing tests for these composable lambdas, if there are any, should still pass as they do now. The one thing to check is that each case still compiles and still assigns the same variables in the same order once the comments are removed.